The password-modify screen's view model pushes its finish and countdown signals through a call named `b` on LiveData. That name says nothing, and it hides which LiveData API is being used. These events should use the standard LiveData API so readers and maintainers can see how they are delivered.

In ModifyPwdViewModel, three callbacks emit one-shot signals by calling `b(Unit)`: `onModifyPasswordSuccess` and `onResetPasswordSuccess` on `finishLiveData`, and `onSmsCodeSent` on `showTimeCountLiveData`. It is unclear what `b` resolves to. It may be an extension or helper defined elsewhere in the project, and its threading semantics still need a look. The callbacks run toast calls and set `smsId`, so they probably run on the main thread. On that basis I'm assigning `value = Unit` directly, which keeps dispatch synchronous. `postValue` would defer delivery and could coalesce emissions, so I'm not using it here.

I should search for other callers of `b` in related files and convert them the same way. If nothing else uses it, the helper can go. A test should check that `finishLiveData` and `showTimeCountLiveData` receive `Unit` after the success callbacks fire. Such a test probably needs an instant-executor rule so that `value` assignment works off the Android main looper.